Every Robolectric test class that talks to the local fake backend repeats the same companion-object boilerplate. It starts the backend server before the class runs, sets the backend URL system property, and stops the server afterwards. That copy-paste is easy to get wrong and hard to change consistently. The wanted outcome is one shared way of declaring "this test needs the backend", used uniformly by MachineListTest and the other test classes.

Today MachineListTest has a companion object with a @BeforeClass function. It calls BackendServer.start(0) and stores the returned address in the "garsaro.backend.url" system property. A matching @AfterClass function calls BackendServer.stop(). The comment says this must happen before the first App of the class is built, because App builds its API service then. FeedbackTest, HelpCentreTest, SplashCacheTest, StartTest, IndustryMainActivityTest and MainEditTest carry near-identical copies, with slightly different comments. I want a single JUnit rule that all of them declare with @get:Rule. The startup logic then lives in one place, and the per-class imports of backend.BackendServer, BeforeClass and AfterClass can go.

The catch is timing. An instance @Rule runs around each test, not once per class. It has to set the property early enough for App's API client to see it, and how a rule's apply() orders against Robolectric creating App still needs a look. The rule also has to cope with the server being started once per test: either it reuses a running server or it stops and restarts cleanly. I'll also remove the stray blank lines left before and after resetState. A test should pin down that MachineListTest and the others still reach the fake backend through the rule.